The repository's init starts a new login-status collector every time it runs, and it runs again whenever the server setting changes or a new App starts it. Collectors pile up and react to login changes more than once. Only one collector should be active at a time.

Right now init records mapExtractRootPath and isQA, then calls processScope.launch with LoginStatusCollectingLambda and throws away the job it returns. GBDataRepository is an object, so init can run more than once: when the server setting changes, and in tests where each App starts the repository again. Every call leaves another collector running in processScope. The old ones keep collecting and probably react to each login change alongside the new one. The test helper ServerLibBackend used to hide this by waiting only once, and it now waits on every test's App instead.

I'll keep the Job from the launch in a private field and cancel any previous one before starting the next. A guard that skips relaunching after the first start would be wrong, because the new collector should follow the new setup. initRepository is still launched each time as before. A test should call init twice and check that a single login change is handled only once.